The tracker list no longer builds once the check-in content lambda takes its state as an int state holder instead of the older `w0.Z_2` type. The tracker screen must compile again and keep showing the check-in item driven by the current tab state.

The tracker list content passes `this.tabState`, typed `w0.Z_2`, straight into `CheckInContentLambda` with tag 20. That lambda's constructor now probably expects a `runtime.IntStateHolder`, so this call no longer matches. The other call sites have the same problem: the result section, the tool page and the sleep page builder. I mean to fix this one the same way as those. I'll cast at the call site rather than change the field type or add an overload to the lambda. A cast keeps `tabState` typed as before, and the rest of this method still calls `tabState.f()` to pick between rows.

The risk is at runtime. The cast only works if the object behind `tabState` really implements `IntStateHolder`. If it doesn't, building the list throws a `ClassCastException`. That still needs a look where the state is created. A test should build the tracker list and check that the check-in item with tag 20 is added without error. It should also check that the branching on `tabState.f()` still gives the same rows for 0, 1, 2 and other values.